The binding classes decide which variable they receive in setVariable by comparing against bare numbers such as 17, 14, 3 and 7. Those numbers only match as long as the generated variable ids never shift. When variables are added or renamed, the bindings quietly stop receiving their view models. Variable dispatch should follow the project's real variable ids, so bindings keep working as the layout variables change.

In the recycle-count edit binding, setVariable assigns viewModel when the id is 17, sharedViewModel when it is 14, and clickProxy when it is 3. Each branch sets its own dirty bit (0x8, 0x10, 0x20) and requests a rebind. Those literals are copies of whatever the BR class held at one moment. If the id table is regenerated in a different order, the comparisons fail. The view model silently stays unset, or worse, an object reaches the wrong branch and the cast fails. The fix is to compare against the named constants BR.vm, BR.sm and BR.click, which needs the com.melnoro.account.BR import.

I could instead re-check the numbers, but that repeats the fragility. The same pattern runs through many bindings: the vm ones use 17, and the data ones use 7 for items, images and overviews. All of them need the same treatment. The notifyPropertyChanged calls here still pass literal 17 and 14, so they need a look too.

A test should set each variable through its BR constant and check three things: the matching field is assigned, the correct dirty bit is raised, and the call reports the id as handled.